The binding base classes, BaseLayoutBinding among them, extend a superclass with the unclear name p_2, or import ViewDataBinding from packages that differ from file to file. They should all share the standard data-binding base class. That keeps the bindings consistent with each other and working with the data-binding library.

Right now BaseLayoutBinding is an abstract holder for views bound to a SharedLinkViewModel. It gets its superclass by importing C1.p_2, and it is not clear what that type stands for. The other binding classes are inconsistent in the same way. ListBinding also extends p_2. CouponDetailBinding8 names C1.p_2 inline. Others import ViewDataBinding from either C1 or a bare databinding package. The fix is to make every one of them extend androidx.databinding.ViewDataBinding, which the generated subclasses and the library runtime probably expect.

I am swapping the import and the extends clause and leaving the declared view fields and the abstract setViewModel contract alone. I will not add an alias or keep p_2 around, because a second base type would keep the split alive. Subclass constructors still need a look. They probably call a super constructor, and its signature has to match ViewDataBinding's. A build that compiles every binding, with an inflation test checking that the fields are non-null, would pin this down.